The class in support currently called ModelLoaderRegistry has a misleading name: it is not a registry of model loaders. Code that builds loaders reads as though it passes a registry around. It needs a name that says what the class really does, so readers of the factory and the HTTP loader are not misled.

ModelLoaderFactory keeps an untyped payload chosen by kind. For kind 1 it builds a ModelLoaderRegistry with 6 and the factory itself. For kind 2 it uses the no-argument constructor. Kind 0 shares one OkHttpClient across factories. When a loader is built, kind 1 casts the payload and wraps it in ModelLoaderAdapter with tag 2, and the default branch hands it to HttpGlideUrlLoader. Going by how the class is used, it probably decides between a cached and a source result and decodes it, not looks up loaders. So I am renaming it to ModelCacheOrDataDecoder. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a rename only. Constructor arguments, kind values and the switch structure stay exactly as they are, and only the import, the two constructions and the two casts change here. The class file itself has to be renamed. Every other user has to be updated too, and HttpGlideUrlLoader's constructor parameter type probably among them. A compile across the project is the main check. A test should confirm that kinds 1 and 2 still produce an adapter and an HTTP loader as before.